The GL draw calls in SensorLine and the other drawables pass raw numbers such as 3553, 1 and 5123 instead of their OpenGL meanings. Readers need comments to decode them, and those comments can drift from the code. The calls should name each enum so the rendering code reads correctly without lookups.

Right now SensorLine.draw, when markers are visible, disables 3553 (texture 2D). It sets the line width, rebuilds the geometry, applies the view transform and sets yellow. It then calls glDrawElements with mode 1 and type 5123, meaning GL_LINES and unsigned-short indices. Its comment has to spell out that mode 1 is GL_LINES. I want to replace each literal with the matching GL10 constant. The values are identical, so behaviour does not change, and the comment can just say yellow GL_LINES with texturing off.

I'm using the existing GL10 interface constants rather than local named constants or a helper. They are the standard names, and the draw method already takes a GL10 parameter. The same kind of literals show up in ControlLine, CurveDebugLine, the shadow and track sprites (2884 for culling, 4 for triangles), and GlDrawable.render. That means every draw path needs the same rewrite. The other files probably have stale explanatory comments that should be trimmed too. There is no new behaviour to test. At most, the usual rendering check should confirm that the marker lines still look the same.